The code that works out where the working folder's log directory is, and creates it if missing, exists twice. The general message logger and the event-log writer thread each build it their own way. Both should rely on one shared definition so their log files always end up in the same folder and the rule lives in one place.

Today Util.mensaje builds a File for "log" under user.dir, calls mkdirs on it, and writes the dated line into sArchivo.sExtension there. EscrituraThread has its own private carpetaLog. That method repeats the same user.dir/log and mkdirs steps but returns a String path, and the caller joins it with File.separator to "LogEventos.log". The two copies match now, but nothing keeps them in step. A change to the log location in one place would quietly split the logs.

I'll move the logic into a public static method on Util that returns the File, because Util is already the shared library class. I'll have mensaje call it, and have EscrituraThread build its path with new File(Util.carpetaLog(), "LogEventos.log") instead of concatenating strings. Returning a File instead of a String lets callers resolve children cleanly. The import of Util needs adding in EscrituraThread. Any other spots that build user.dir/log by hand probably need a look too. A test should check that both writers put their files in the same folder and that the folder is created when it is missing.